The device-info class in the mediainfo package is called DeviceInfo2, a name with an unclear suffix that tells readers nothing. It is imported and cast across the handlers, adapters, click listeners and tests. Give it a plain, descriptive name everywhere so the code reads clearly, with no change in behaviour.

In PlayEventHandler, message 329 carries a DeviceInfo2 in msg.obj. The handler casts it, compares its udn with controller.currPlayItem.serverUdn, and calls controller.stop() on a match. Other handlers treat the same event with the same cast: MusicServiceHandler, MediaControlHandler, VideoActivityHandler, MusicActivityHandler and ImageActivityHandler. The type also shows up in ServerAdapter, the two server click listeners, DeviceHandler's owner field and PlayerJobsTest.

I'm renaming the type to DeviceInfo instead of wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one thing. Every reference has to move at once, because a leftover DeviceInfo2 import or cast fails to compile. A stale cast to a different type would throw at runtime. The udn comparison and the stop stay exactly as they are, and I'll probably keep the null guards the other handlers document. PlayerJobsTest now builds a DeviceInfo with udn "server-udn". It still checks that sendEvent(329, ...) returns false when no screen is open, which pins down that the rename changes nothing about event routing.